When the full-window guide overlay on the option trade screen is closed, either by skipping it or by finishing its last step, the trade area and guide views stay in their guide state. They should return to normal, just as they do after the guide dialog closes.

Right now the activity puts things back in order only through the dialog path. onGuideDismissed clears guideHelper so a new guide dialog can be created later. The guide mask popup has its own full-window overlay, and when that closes, nothing in OptionTradeMainAct is told. The trade state and guide view probably keep whatever the guide had set. The fix I want is a public callback, onGuideOverlayClosed, that the popup calls when the overlay closes. It runs refreshTradeState(false, false) and updateGuideView(false, false).

I am leaving guideHelper alone in the new callback. The overlay is not the dialog, so the reset in onGuideDismissed stays where it is. I still need to check whether the overlay also goes through the dialog dismiss path, which could reset twice. GuideMaskPopup also has to change so it calls this method on both skip and the last step. A test should pin down that both exits bring the trade area and guide views back to normal.